Several click handlers look up strings by hard-coded numeric resource IDs, such as the "two sides needed" toast in the camera scan flow. These IDs break silently whenever resources are regenerated. Every such lookup should refer to its named string resource, so the right text always shows.

In MediationDebugClickListener, the camera branch shows a toast when the capture count is anything other than two, and it stays on the camera screen. The toast text comes from activity.getString(2131952241). That literal is only valid for one particular build of the generated R class. If strings are added or reordered, it can point at the wrong text, or at no resource at all. The fix is to import com.welmelor.viewer.R and call R.string.scan_two_sides_needed. I'm not adding a new constant, because the generated R class already is the named source of truth.

The same pattern appears in the other listeners and handlers: the voice search prompt and unavailable messages, the picker chooser titles, the capture toast and select_two_files. The Java handlers also pass a bare 0 to Toast.makeText, which should read Toast.LENGTH_SHORT, and the same goes for the AiExcelSummary and AiPdfSummary toasts. Each string name still needs a check that it exists in the values resources and holds the expected text. A good test would trigger the non-two branch and assert the toast shows that resource's text.